The bar chart view that draws calorie and minute history talks to the charting library through short, unclear names such as `i_2`, `j_2`, `b`, `a_2`, and calls like `A0`, `h0` and `l0`. Nobody can tell from reading it which axis setting, legend option or data call is meant, so every tweak to the chart is guesswork. The view should use the charting library's public, descriptive classes and setters (`XAxis`, `YAxis`, `Legend`, `BarDataSet`, `ValueFormatter` and so on) while looking and behaving exactly as it does today.

Right now this view builds a bar chart with its entries, axes, legend and description configured through single-letter or two-letter methods on types imported from packages like `l2`, `m2` and `p2`. The inline comments, many of them in Chinese, are the only guide to what each call does. For example, `xAxis.A0(i_2.a_2.BOTTOM)` is annotated as setting the X axis position, `leftAxis.e0(0f)` as setting the minimum, and `rightAxis.g(false)` as disabling the right axis. The behaviour is fine. The problem is that the code cannot be read or safely changed.

My approach is to move each call to its named counterpart in the `com.github.mikephil.charting` packages, matching them against the comments and the obvious intent. The X axis gets `setPosition`, `setAxisLineColor`, `setTextColor`, `setTextSize`, `setGranularity`, `setDrawGridLines`, `setYOffset`, `setValueFormatter` and `setLabelCount`. The Y axes get `setDrawAxisLine`, `setGridColor`, `setAxisMinimum` and `setEnabled`. The legend becomes `Legend` with its form, alignment and orientation enums and `setDrawInside`. The data set becomes `BarDataSet`, using `setColor`, `setFormLineWidth`, `setFormSize`, `setDrawValues`, `setHighLightColor` and `setHighlightEnabled`. Entries use `getEntryCount`, `setData` and `BarData.addEntry`. The refresh path uses `notifyDataChanged`, and the viewport zoom uses `getViewPortHandler().refresh`. I could wrap the unclear calls behind local helper methods, but that keeps the mystery names alive in one place and adds a layer for nothing. Calling the library's real API directly is simpler, and it matches what I am doing in the weight and data screens, which get the same treatment.

Most of the mappings follow from the comments. The one I am least sure of is the animation easing `j2.b.k`, which has no comment. I plan to use `Easing.EaseInOutCubic`, but I should check this against the library's easing list. I also want to confirm that the old `T` call on the bar data really is `setBarWidth`. The comment there says "group spacing width, ratio", which fits bar width as a fraction of the slot.

Behaviour that has to stay exactly as it is:
- On the first build from the constructor, `datalist` is null, so no bar width is applied.
- A list with fewer than 3 items gets a width of 0.1, and any other list gets 0.5.
- The marker unit is "kcal" only for `chartType` 0 and "min" otherwise.
- `String.valueOf(Math.ceil(...))` still turns 12.3 into "13.0".
- An empty list still ends up highlighting x = -1.
- The zoom still runs after the data is rebuilt.

None of this logic changes. Only the library calls do.

This work cannot be done in this file alone. `BarMarkerView`'s constructor currently takes the unclear formatter type, so it has to accept `ValueFormatter` in the same change, or the anonymous formatter passed in here will not compile. Its `refreshContent` also has to use `getData` and `getY` on the entry. The line chart screens use the same library and need the same conversion. Any other code that still imports the short-named packages probably needs a sweep as well.

For tests, I would inflate the view with a small list and assert the configuration:
- the X axis is at the bottom with granularity 1 and a label count of 7;
- the left axis minimum is 0;
- the right axis is disabled;
- the legend form is empty and placed at the bottom left, horizontally.

I would also check:
- the bar width is 0.1 for two items and 0.5 for five;
- each entry's x equals its insertion index;
- the attached `ChartExtraModel` has the right unit and a ceiled value, with 12.3 giving "13.0";
- the marker shows the model's title.